Level requirements read the XP table from SkillInfo, and volume settings go through an audio-specific field on Bootstrap. SkillInfo is now only about which stat slots count toward the total level. Settings access should also be unified, so the requirement checks and the volume setter need to use the consolidated homes.

Today Requirements evaluates opcode 6 by indexing SkillInfo.xpTable with the stored value minus one. A stored 0 therefore indexes -1, throws, and ends the script with -1, and that behaviour has to stay. setVolume clamps to 0..127 and calls Bootstrap.audio.applyVolume. The experience thresholds now belong with the level math rather than with skill metadata, so the lookup moves to ExperienceTable.thresholds. That array has 99 entries, with entry i giving the experience for level i + 2, so the same index still works and the -1 case still throws. The other settings accessors, such as VolumeUtil, FloorUtil and GlobalState, are going through Bootstrap.preferences.

I am not keeping a forwarding alias on SkillInfo or on Bootstrap.audio. That would leave two names for the same thing. Instead I point both call sites at the new names directly. Other callers of the removed names probably still need a sweep.

A test should pin down a few things. Opcode 6 with a stored level of 1 should give 83. A stored 0 should end the script with -1. setVolume should clamp -5 to 0 and 200 to 127.